The step counter service mishandles its wake lock. The lock can stay held after counting is stopped or the service is destroyed, which drains the battery. A failed lock attempt retries itself from its own error handler. The automatic pause loses a lock that should stay held. The lock should be held exactly while it is needed.

The service keeps a `wakeLock` field. The stop-flag case in the command switch tears down the sensor counter with `destorySersonStepCounter()` and `cancelSmartHandler()` but never releases the lock. `onDestroy` calls `stopCount()` only when `isCounting` is true, so if counting is already off, any lock still held outlives the service. I'll call `unLock()` in both places. It needs to tolerate a null or already released lock, so I still need to check its null handling. The catch block in `lock()` calls `lock()` again. If acquiring keeps failing, that recursion never ends, so I'll drop the retry and keep only the stack trace and the toast.

The smart-stop branch is less obvious. It calls `stopCount()`, which probably releases the lock as a side effect. That pause is automatic, so the lock should survive it. Editing `stopCount()` would change every other caller, so instead I'll note whether `wakeLock` was non-null before the call and call `lock()` again afterwards if it was. Tests should check three things: the lock is released after the stop flag, it is released in `onDestroy` with counting off, and it is still held after a smart stop.